In the Google banner bidder adapter, the local holding the formatted sub-network name is called `formatted`, which says nothing about its contents. Rename it so readers can tell at a glance what value ends up under the "sub-network-name" metadata key. Behavior must not change.

Right now the adapter reads `adView?.responseInfo` and, only when both the view and its response info are non-null, passes the info to `ResponseInfoFormatter.subNetworkName`. The result goes into a local named `formatted`. The metadata map then always gets "google-placement-id" and "google-ad", and gets "sub-network-name" only when that local is non-null. The name `formatted` describes how the value was produced rather than what it is. When I read the map-building block, I have to look back up to see that it is the sub-network name.

I'll rename the local to `subNetworkName` so it matches both the formatter call and the map key. I'm leaving the `takeIf`/`let` chain and the conditional `put` exactly as they are, so a missing view or missing response info still leaves the key out. The variable is local to this function, so nothing else needs to change. The existing expectations about which metadata keys are present stay valid. No new test is needed beyond the existing coverage still passing.